Order and checkout code still calls the string helper `StringUtils2` from the common utils package for empty checks and content comparisons. We want these call sites, including the order base-info provider's check for a third-party VIP card, to use the standard `StringUtils` helper instead. That gives one consistent string utility across modules, and the observed behaviour stays the same.

In the order base-info provider, `vo.reserved` is set from `!StringUtils2.isEmpty(...)` on the base's `getThirdVipCardId()`. The same helper is used in `GoodsHelper`, `CheckoutWaiterPresenter` and `OrderInStoreDetail` for `isEmpty` and `contentEquals`. The goal is to move every caller onto `StringUtils` from the same package. I swap the import and the call name file by file rather than leaving a forwarding alias. An alias would hide callers and keep two helpers alive.

The main risk is semantics. I need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` did. I also need to check whether either helper treats whitespace-only input as empty. If not, a blank third-party card id would flip `reserved`, the member-price check in `GoodsHelper`, or the waiter refresh block. The null handling of `contentEquals` also needs a look. Other files still need the same sweep. A test should fix `reserved` for a null id, an empty id, a blank id and a real id.